The key-injection bridge class has accumulated small readability problems. Local Bundle variables in the DUKPT and EFTSEC delete paths are misspelled "bundel". Key indices go through needless Integer boxing and unboxing around getKeyInfo. The RSA injection path calls hexStr2Bytes("010001") and throws the result away. Sibling classes have the same kind of noise, such as "kyeIndex", "DoEncript" and the unclear parameter name "mC". I want these cleaned up so the code reads plainly, with no change to what is sent to the security module or to what comes back.

Right now the bridge builds Bundles for deleteKeyEx in two places and names the variable "bundel" both times. In the DUKPT delete path it sets keySystem to 1, keyIndex and targetAppPkgName, then calls securityOptV2.deleteKeyEx(bundel) if a KCV comes back. In the EFTSEC path it sets keySystem to 0, keyIndex from Integer.parseInt(index) and the package name, then calls secObj.deleteKeyEx(bundel). The typo changes no behaviour, but it makes a reader stop and ask whether it means something. I will rename it to "bundle" at every use in both blocks. The puts and keys stay exactly as they are.

The boxing noise sits around getKeyInfo. The two DUKPT loops run i from 0 up to but not including 10 and pass Integer.valueOf(i). Inside getKeyInfo the KCV bundle calls index.intValue(), so the parameter is apparently an Integer. I am not changing that signature. Passing i directly autoboxes to the same value, and putInt(..., index) autounboxes the same way intValue() did. If index could ever be null, the explicit intValue() and the implicit unboxing both throw a NullPointerException, so that case behaves the same too. Changing the parameter to int would also work, but it touches the method contract and any other callers I haven't checked, so I'll leave it alone here.

In injectRSAPublicKey there is a bare call to hexStr2Bytes("010001") whose return value is discarded. The exponent actually reaches the device as the string "010001" in injectRSAKey(12, 2048, modulus, "010001"). So the call only has an effect if hexStr2Bytes has side effects. It is probably a pure hex-to-bytes conversion, but I'll confirm that before deleting it. Keeping it with a comment is the other option, but a dead conversion invites someone to think the byte form is used somewhere. The modulus, the index 12 (the index getsKEK encrypts with), the key size and the exponent string all stay untouched.

The same cleanup goes into the neighbouring classes so the pass is consistent. In SecurityIso, the dataEncrypt parameter "kyeIndex" becomes "keyIndex". Its log message text still says "kyeIndex Out", and I'm leaving that string as is. In SunmiPosDeviceController, initPinPad's "mC" becomes "cardNo", since it is the card number whose substring forms the PAN bytes. "DoEncript" becomes "DoEncrypt" in the reversal flow. In SunmiTmsController, temporaries that are assigned and then copied into result go away. The response-code Integer becomes an int, and the while(true)/break read loops become the usual assign-in-condition loop. I have to keep the 200 and >= 400 branches and the appended '\r' exactly as they are.

Because everything is renaming or removing redundant steps, nothing observable should move. The log prints keep their text, the Bundle keys are unchanged, and the return values are the same. The only real edge cases are the ones covered above: null unboxing, which behaves the same either way, and possible side effects of hexStr2Bytes, which I still need to check.

A test should pin down what reaches the security module. With a mocked SecurityOptV2, the DUKPT delete path should call deleteKeyEx with keySystem 1, the given keyIndex and appPackage. The EFTSEC path should pass keySystem 0 and the parsed index. The DUKPT info loop should query indices 0 through 9. The RSA injection should still call injectRSAKey with 12, 2048, the same modulus and "010001". For the TMS request code, a stubbed connection returning multi-line bodies for 200 and for an error code should produce the same '\r'-joined response as before.